The settings screen tracks whether the user already has a password in two places: the launch intent extra and a separate field copied from it. Both drive behaviour. The extra decides how the form looks, and the field decides what the button does. When the user sets a password and returns, both must be updated together, or the form and the button's action can disagree. I want a single source of truth for this state, so that the visible form and the button's click behaviour always agree, both on first launch and after returning from the set-password screen.

Today `onCreate` reads `IS_SET_PWD` from the intent, defaulting to true, and passes it into `showPasswordForm`. That method stores it in the `isSetPwd` field and toggles the old and new password edits and the button label. The click listener branches on the field: it either calls `changePassword()` or opens `SetPassWordActivity` for `SET_PASSWORD`. In `onActivityResult` the code writes true back into the intent extra and also calls `showPasswordForm(true)`, so the same fact is recorded twice. The two copies agree only as long as every path remembers to update both. That duplication is the fragile part.

I'm dropping the field and making the intent extra the only store, behind a small accessor that reads `IS_SET_PWD` with the same default of true. `showPasswordForm` takes no argument and asks the accessor. The click listener asks the same accessor. `onActivityResult` already writes the extra before refreshing the form, so the success path only has to update the intent and redraw. I keep the intent, not the field, as the store because the return path already mutates it. That way a field copy can't go stale. The other option is to keep the field and stop touching the intent. That would leave the extra and the field able to drift, which is the problem itself.

Behaviour should otherwise stay the same. The default when the extra is absent stays true. `setResult(RESULT_OK)` is still sent after a successful set. The form still shows both edits when a password exists. I haven't checked whether a recreated activity keeps the modified extra; that probably depends on the platform and needs a separate look. A test should pin down three cases. Launching with the extra false shows only the set button, and clicking it opens the set-password screen. After a `SET_PASSWORD` result with `RESULT_OK`, the edits appear, the label changes, and clicking goes to `changePassword()`. Launching with no extra behaves as if a password exists.